In the date-picker dialog fragment of CapNhatThongTin, the host activity is held in a variable named just `a`. That name says nothing and makes the birthday-setting code harder to read. It should get a descriptive name, with the dialog behaving exactly as it does now.

The fragment casts `getActivity()` to CapNhatThongTin in two places. In `onCreateDialog` it seeds a DatePickerDialog from the activity's `nam`, `thang - 1` and `ngay`. In `onDateSet` it writes the picked day, month (plus one) and year back to the activity and fills `tvNgaySinh` with "ngay-thang-nam". In both methods the local is called `a`, so every field access reads `a.ngay`, `a.thang` and so on. I'll rename it to `activity` in both methods. That name says what the object is and fits the cleanup of other vague locals, such as `abc` becoming `noidung` in the timeline and notification screens.

I'm only renaming the local variable. I'm not caching the activity in a field or restructuring the fragment, because the fragment can be recreated and fetching it fresh from `getActivity()` each time is already right. Since the name is local to each method, nothing else needs to change. The month offset and the text format stay the same. No new test is needed beyond checking that the picker still opens on the stored date and writes the chosen date back.